The MIDP code in the main menu passes bare integers where the LCDUI API has named constants. Font.getFont(0, 1, 16) is used for the badge font. Anchors 20 and 33 are used in drawImage and drawString, and the Commands are built with type 8. Comments have to explain what each number means, and those comments can drift from the code. The same literal style appears in the soft-key label, chat panel, splash screen and app controller. I want these calls written with the standard Font, Graphics and Command constants so they can be read at a glance, with behaviour and rendering exactly as they are now.

Today MainMenu builds badgeFont with Font.getFont(0, 1, 16). In drawBadge it draws the icon with anchor 20 and the count with anchor 33. A comment spells out that 20 is TOP|LEFT, and another that 33 is BOTTOM|HCENTER. The first-run notice creates dontShowCommand and nextCommand with command type 8. All of these values are defined in the API: FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. TOP|LEFT is 16|4, BOTTOM|HCENTER is 32|1, and Command.ITEM is 8. So I can swap in the symbolic forms without changing any behaviour, and the compiler folds them back to the same values.

Once the constants say what they mean, the comments that decode anchor numbers are redundant, so I'm dropping them. I'm keeping the part of the badge comment that explains the vertical centring, because the (h + fontH) / 2 arithmetic and the 40 px / 16 px example still need explaining. I'm also keeping the comment about command reference comparison and priorities, because the priorities 2 and 1 stay literal. Priority is an ordinal with no named constant, so replacing it would add nothing. Colours such as 0xFF and 0xFFFFFF also stay as they are.

The same clean-up runs through SoftKeyLabel, ChatPanel, SplashScreen and AppController. That covers font sizes, anchors, the getGameAction cases UP/DOWN, and Alert.FOREVER in place of -2. I'll do those together so the style is consistent. Graphics, Font and Command should probably already be imported here because the code uses them, but I need to confirm that; ChatPanel at least needs a Canvas import. There is nothing to test in terms of behaviour. Screenshots of the badge and notice commands should match pixel for pixel, and each constant should equal the literal it replaces.